Several registration flows stop partway. After choosing a birthday plan and answering its questions, you never get to pick a player or pay. Personal training answers are lost before the plan is chosen. The academy filter, academy cart confirmation, training plan, training cart, tryout filter and school program screens report back to the main screen, but nothing handles those reports, so users get stuck. Each flow should run through to its payment or plan screen: questions, then player, then cart or payment, carrying the chosen plan, price, answers and player along.

Right now `individualTrainingSelected` only opens `TrainingIndividualPlanFragment`, and `birthdayPlanSelected` only opens `BirthdayQuestionsFragment`, dropping the plan id, name and price it was given. `MainActivity` does not implement the listener interfaces that the academy filter, academy cart, training plan, training cart, tryout filter and program screens call back through. So those callbacks either have no host to reach or fail when they cast the activity; either way the user cannot get past those screens. The free agent flow already works end to end, and the unchanged code near the bottom of the class looks like a player-picking callback that builds a payment model. I want every broken flow to follow that same shape.

For the birthday party I keep the callback chained. I ask the questions and then pick a player with `Constants.PARTIES`. After that I build a `BirthdayPayModel` from the player id, the captured planId and price, and the answers, and show `BirthdayPayFragment` with the plan name. Because the lambdas capture the arguments, nothing has to be stored on the activity.

Personal training does not fit that pattern. The answers come before the plan, and the plan arrives later through a separate callback, `onTrainingPlanSelected`. So I keep the answers in a `trainingAnswers` field. When the plan arrives, I pick a player with `Constants.PERSONAL`, fill a `TrainingPayModel` with question1–3, sport and session count, and show `TrainingCartFragment` with the price per session and the discount. Confirming that cart goes on to `TrainingPayFragment`. The academy flow works the same way. `getSelectedAcademies` already has the selection, so I store it in an `academies` field. `onAcademyCartConfirmed` only receives the total, so I rebuild the id list from that field, pick a player with `Constants.ACADEMY`, and set both the amount and the original amount to the total. The tryout and academy filter callbacks simply forward their lists to `TryoutPlanFragment` and `AcademiesFragment`. `programSelected` opens `ClinicPlanFragment` with `newInstance(true, "")`. The program object itself is not used yet, and that is worth flagging for a follow-up.

I need to confirm that `askQuestions` and `pickPlayer` have the signatures I am relying on. The answers callback should give a `List<String>`, and the player callback should take player, training type and team type. I also need to check that each fragment's `newInstance` overload accepts these arguments. The id types are not uniform. The academy payment wraps `player.getId()` in `Integer.valueOf`, while the birthday and training models take it as is, so each model's setter type needs a look. The fragments must call these listeners through the host, and the imports and the implements clause must grow to match.

There are edge cases around the stored state. If `onTrainingPlanSelected` fires before the question callback has stored anything, `trainingAnswers` is null. If fewer than three answers come back, `get(2)` throws. Likewise, `academies` is null if the cart is confirmed on a path that never went through `getSelectedAcademies`. Both fields also live on the activity, so a recreated activity probably loses them. I capture `trainingAnswers` into a local variable before picking the player, so a later overwrite does not change the payment being built.

Tests should cover each flow. For the birthday flow, the payment model should carry the chosen player, plan id, price and answers, and the screen shown should be `BirthdayPayFragment` with the plan name. For the training flow, the three answers should map in order to question1–3, with the sport and session count, and the cart should receive the price and discount unchanged. For the academy flow, the ids should come in selection order, and amount and original amount should both equal the confirmed total. Confirming the training cart should open the pay screen with the same model. Finally, the filter callbacks should forward their lists unchanged.